Across the model code, event types and pin and object kinds are passed as bare integers: 0, 1, 2, 4, 5. Some parameters also have misleading names, for example a String called `block` or a memento called `blockObject`. This makes the code hard to read and easy to get wrong. The integers should be replaced by the named values the event and model classes define, and the parameters renamed to say what they hold. Behaviour must stay exactly the same.

In the model class, `addBlock` fires a `BlockEvent` with code 0 and `addLib` fires a `LibEvent` with code 0. A reader has to look up what 0 means. The same happens elsewhere: `Block` uses 1, 2 and 5, `BlockObject` uses 1 and 2, `PinEvent` uses 0 and 1, and `Constant` passes 4 as its object type. I'll replace each literal with the named value from the event or model class: `BlockEvent.ADD`, `LibEvent.ADD`, `BlockEvent.REMOVE`, `Pin.NORMAL`, `CommonBlockObject.TYPE_CONSTANT`, and so on. Those names need to exist with the same integer values, otherwise listeners that switch on the code will quietly change behaviour. I still need to check each event class for that.

`findBlockEquals(String block)` is confusing because everything nearby is a `Block`. I'm renaming the parameter to `blockName`, and the fallback loop over `blocks.get(0).blockObjects` that compares `getBlockName()` now compares against `blockName` too. In the same spirit, memento parameters and loop variables become `...Memento`. The fallback still calls `blocks.get(0)`, so an empty list would still fail there, and the edge cases are the same. Existing event-handling tests should pass untouched. It would be worth one test that asserts the numeric value of each named code, so a future reorder gets caught.